The error-state view binding still calls the old image helper in the main core utils package. It also has no way to accept its error view state through the generic variable-setting path that data binding uses. Without that path, layouts that pass the state by variable id leave the view unbound. It should use the relocated image helper and accept that state.

Right now ViewErrorBinding sets the button text, icon, title and subtitle in executeBindings. The icon goes through app.mobile.main.core.util.ColorUtils.setImageResourceInt. That helper has moved to app.image.ColorUtils as showImageResource, and the sibling bindings for the empty view, the toolbar and the subscription page are being brought in line with the renamed classes and accessors at the same time. The class also lacks a setVariable override, so a generic binding call with the state's variable id does nothing. It also lacks an onFieldChange override.

I'll mirror what ViewEmptyBinding does. setVariable checks variable id 7, casts the value to app.ui.errorstate.ErrorViewState and forwards it to setImageState. It returns false for any other id. onFieldChange returns false, because nothing observable is watched. A null variable still reaches setImageState. A test should check three things: id 7 returns true and triggers a rebind, other ids return false, and the icon resource reaches the new helper. Whether id 7 matches the generated BR constant still needs a look.